The dependency-injection dispatcher that builds our Retrofit APIs and the EetSearchService wires things through an in-house converter provider and an in-house parameters holder. The rest of that wiring already uses Koin's Scope and Retrofit directly, so this mix is likely to break at compile time or when a definition is resolved. I want every definition here to use the standard Retrofit Gson converter and Koin's own parameters holder. The Location, News, RealtimeNews, Hurricanes and CpaOffers APIs and the EetSearchService must keep resolving and working as they do now.

DefinitionDispatcher is a function of two untyped arguments that picks a definition by `kind`. Several branches build an OkHttpClient with interceptors, hand it to a Retrofit builder, add a converter from `GsonConverterProvider.create()`, and create an API interface: LocationApi, NewsApis, RealtimeNewsApis, HurricanesApi and CpaOffersApi. The EetSearchService branch casts its second argument to `ParametersHolder`, imported from `app.parameters`. It pulls the Activity with `arguments.a<Any>(Activity::class)`. The file already imports `org.koin.core.scope.Scope` and `retrofit2.Retrofit`, so the scope side is Koin and only the converter and the parameters holder are home-grown.

That mismatch is the problem. Koin hands a definition its own ParametersHolder, so a cast to the `app.parameters` type probably fails when EetSearchService is resolved. The `converter.GsonConverterProvider` name is also unclear. Retrofit's Gson converter factory already does what these call sites need, and using it removes an extra layer for each API.

My fix is to import `retrofit2.converter.gson.GsonConverterFactory` and call its `create()` at each site. The rest of every builder chain stays as it is, including the clients, interceptors and base URLs. For the parameters I switch to `org.koin.core.parameter.ParametersHolder`. I considered keeping the old provider and delegating it to Retrofit's factory, but that keeps a wrapper that adds nothing. The files that change alongside this one already point at GsonConverterFactory and the Koin holder. One repository file keeps the old name through an import alias; I leave that alone, since it isn't this file.

The Activity lookup needs care. The old call `a<Any>(Activity::class)` gave only a class. With Koin's holder I read the value at position 0 with `get<Any>(0, Activity::class)` and then cast it to Activity as before. So a caller now has to pass the Activity as the first parameter. A caller that passes nothing fails, and so does one whose first value is not an Activity. The comment already says a missing Activity fails at the cast, but with Koin's holder that failure now comes from `get` instead. I still need to check every call site that resolves EetSearchService and confirm the Activity is passed first.

Outside this file, the other definition classes need the same swap of the parameters holder, scope and converter imports. The ScopeDefinitions class also changes its `scope.get` calls to `scope.get<Any>(…)` to match Koin's signature. The Gson converter artifact must be a Retrofit dependency of the module; that still needs a look in the build setup. Once nothing refers to the old `converter` and `app.parameters` types, they can probably be deleted.

A test should start the Koin module and resolve each Retrofit API named above. It should check that each one parses a sample JSON response through the Gson converter. Another test should resolve EetSearchService with an Activity passed as the first parameter and confirm it builds. A third should confirm that resolving it with no parameters fails, not silently returning something wrong.